When a compound interest calculation is saved, either straight from the legacy form or from its details screen, and later reopened from the saved list, it comes back without the rate and period the user typed. An annual rate also loses its yearly setting. Reopened calculations should show the original typed rate, period and rate type.

Today the legacy fragment converts the typed rate and period to monthly values before it builds the Calculation. The typed values, and whether the rate was annual, are thrown away at that point. When the user taps see details, the intent carries only initialValue, monthlyValue, interestMonthRate and monthlyPeriod, so CompoundDetailsActivity rebuilds a Calculation without visualInterest, visualPeriod, interestRateType or interestAnnualRate. Saving from the details screen then stores a record that has none of these. I keep the typed rate and period before the switch on ratePeriodKey converts them. On the year branch I set interestRateType to 1 and the annual rate. I put all four fields as extras and read them back in the details activity, defaulting to zero when they are absent.

The test saves one monthly calculation from the form and one yearly calculation from the details screen. It then reopens both from the saved list and checks that the total, rate, period and both spinner positions come back.